The swing test only checks node dragging on a picture that fills the canvas, so any mistake in mapping a drag to a node on a picture with a different aspect ratio goes unnoticed. The test should cover a narrower picture that is shown letterboxed over the canvas' height. Dragging a swing node on that picture must move the node by the distance the user actually drags.

Right now swingsNeedVipAndExcludeEachOther adds one picture and casts it to EffectsLayerImpl. It takes node [1][1] of drawInitPoints and uses picture() to find where that node shows on the grid. It then drags by 50 by 40 pixels and expects x to move by 50 / size.x. That works only because the single picture fills the canvas, so picture-normalised and canvas-normalised coordinates are the same thing. I want a case where they differ. So I add a first picture, which probably sets the canvas to 4:3. Then I add a 48 by 64 picture as the swing layer. Scaled to the canvas height, that picture covers 48/64 ÷ 4/3 of the canvas width, which I call shown, and it sits centred.

The node's on-canvas x then becomes (1 − shown)/2 + node.x × shown, and that is the value I pass to picture() in place of node.x. Horizontal drag pixels are divided by size.x × shown, because the picture is only that wide on screen. The vertical check stays the same, since the picture spans the full height. The 0.01 tolerance stays as well. One thing to confirm is that addPicture accepts width and height arguments.